The number-formatting code in ServiceFactory, which prints values with one decimal and drops a trailing ".0", relies on a project-local string helper class for its suffix checks. Standard Kotlin string functions already do this, so the class should use those and stop depending on the local helper.

The compact formatter builds text with String.format(Locale.ROOT, "%.1f", ...) and, when the result ends in ".0", strips that suffix before appending the unit from suffixes[index]. Both the check and the strip currently go through strings.TextUtilsKt.endsWith and removeSuffix. That duplicates functions the Kotlin standard library already offers with the same shape: endsWith with an ignoreCase flag, and removeSuffix. Pointing the calls at kotlin.text.StringsKt is the smallest move. I am keeping the call sites exactly as they are and not rewriting them with plain String.endsWith and substring. That way the behaviour stays identical: a case-sensitive check, and removal of ".0" only when it is present.

I still need to check whether anything else imports TextUtilsKt. If nothing does, the helper can probably be deleted, and the other changed files likely cover that. A test should pin down that 1.0 with a suffix prints without a decimal, that 1.5 keeps ".5", and that the formatting stays independent of the default locale.